The request callback interface names its failure method `onError2`. That name is unclear and does not match its siblings, `onRequestSuccess` and `onCancel`. Error handling should follow the same naming so that readers and implementers understand it, with no change to how any caller behaves.

The `RequestListener<T>` interface declares `onRequestSuccess`, `onError2` and `onCancel`. The `2` suffix tells a reader nothing, and it breaks the `onRequest…` pattern. I want the failure callback to be `onRequestError`, to match the success callback. Here, `PushRequests` has three anonymous listeners that override it. One shows error and cancel toasts only when the route type is "SETUP". The other two are empty on purpose, so errors are swallowed. Each override body stays exactly as it is, and only the method name changes.

Renaming the interface method breaks every implementer. I could add a new method with a default that delegates to the old one, but that would leave two names for a single concept. A clean rename across all implementers is simpler. That includes `DefaultRequestListener`, the many anonymous and named listeners, and forwarding code such as `TagContentsLoader`, which calls `listener.onError2`. `@Override` catches misses in the anonymous classes. `AlbumTracksCallback` and `AbsEndListFragment` have no `@Override`, so a miss there would silently become an unused method, and they need care. Whatever code invokes the callback on failure also has to call the new name, and I still need to look at that. A test should confirm that a failed request reaches `onRequestError` and that the SETUP-only toast still appears.